When this ride-related network call in the rides map screen fails, the user gets no feedback. An unsuccessful response, an empty body, a null response or an exception is all swallowed silently. The user should see a "something went wrong" message so they know the action didn't go through.

Right now the subscriber on this call, which subscribes on the io scheduler and observes on the trampoline scheduler, only acts when the response is non-null, successful and has a body. Even then it just calls `getStatus()` and discards the result. Every other outcome falls through. The error callback reads `throwable.getMessage()` and also drops it, so both failure paths are invisible to the user.

I'll flatten the nested null and success checks into one condition and add an else branch. That way a null response, an unsuccessful status and an empty body all lead to the same path: `instance.showToast` with the `something_went_wrong` string from `activity.getResources()`. The error callback gets the same toast. I'm keeping the existing success handling as it is and only adding the failure feedback. Because observation happens on the trampoline scheduler rather than the main thread, it's worth checking whether `showToast` posts to the UI thread itself. A test should check that the toast fires for a non-successful response, a null body and a thrown error, and does not fire on success.